The notification settings screen is hard to maintain because its private methods and listeners are named after things they don't do. The method that starts the first load chain is called setupToolbar. The reload-and-redraw path is called refreshBanners and updateBanners. Loading the user is called sendBackgroundBroadcast, and closing the instruction panel is called buildMenuItems. The user-load listener is named as if it handled a save. Each name should say what the code actually does, and the class documentation should match. Runtime behaviour must not change.

Right now NotificationSettingsActivity works through two request chains. The first begins in setupToolbar, which shows progress and fires GetVehiclesRequest. VehiclesLoadListener then calls loadAccountSettings, but that method only fires GetVehicleGroupsRequest and never touches account settings. Client settings come next. Every success or failure along the way ends in refreshBanners. That method runs the second chain: vehicle list, then vehicle groups, then driver list. The driver-list listener hides progress and calls updateBanners, which merges the driver notification settings and redraws. So no banners are involved anywhere. The real flow is start loading, reload settings, and show settings.

The frequency spinner has the same problem. In onCreate, sendBackgroundBroadcast shows progress and sends a GetUserRequest with the id from prefs, defaulting to 0. Its result goes to frequencyUpdateListener, an instance of SaveResultListener, whose handleSaveResult selects the stored summary frequency. On failure it calls initPrefs, which only attaches the spinner's item-selected listener and does not initialise any preferences. The close button calls buildMenuItems, which just collapses the instruction panel. The names look copied from unrelated screens. The class Javadoc repeats the wrong names, so even the documentation misleads.

I'm choosing a rename and nothing more, because the control flow is correct and a reader only needs names that match it. The new names are startLoading, reloadSettings, showSettings, loadUser, closeInstructions, attachFrequencyListener, and loadVehicleGroups. The listener class becomes UserLoadListener, its field becomes userLoadListener, and its handler becomes handleUser. I thought about merging the two chains or dropping the unused vehicles result, but either would change which requests run and in what order. That belongs in a separate, deliberate change. The second field, saveResultListener, and its class SaveErrorListener already describe the save path, so I'm leaving them alone. In loadUser I'll inline the request variable, since its name, sendBackgroundRequest, carried the same confusion. While I'm here I'll drop the explicit casts on findViewById for the scroll view, both recycler views and the spinner. The generic return type makes them redundant, but I still need to confirm that the compile SDK and support library the project builds against give findViewById a generic signature.

Every reference has to move with its method. That covers each failure path in the listeners that called refreshBanners, onSettingsRefreshed, onSettingsSaved, and the driver-list success path that called updateBanners. It also covers the close lambda, the spinner-selection path that ends by calling initPrefs, and the comments that mention these names, including the class Javadoc. SetupDriversActivity and SettingsIssuesActivity reuse the same misleading names for different work, so they get their own accurate names at the same time.

The rename must keep the existing edge cases intact. A failure at any step still calls reloadSettings, so the screen loads even when the vehicles request fails. A save still reloads from the server instead of redrawing local edits. The spinner listener is still attached only after the stored frequency is selected or the user load has failed, so nothing is submitted just because the initial selection is made. An error message in the user response still follows the same branch in handleUser.

Because nothing should behave differently, tests should pin down the flow rather than the names. One test should check that onCreate sends GetVehiclesRequest and GetUserRequest. Another should check that a failure at each step of the first chain leads to VehicleListRequest. Others should check that the driver-list success hides progress and redraws, that the spinner has no selection listener until the user response or failure arrives, and that tapping close only collapses the instruction panel.